The shared parent type of refill orders is named Reminder, and its accessors carry misleading names: getCount actually holds the delivery type, getMessage the comment, getSchedule the patient profile and getProvider the location. Code that builds and tracks refill orders is hard to read and easy to misuse. The type and its accessors should have names that say what they hold.

At present, RefillData and RefillOrder both extend Reminder. The refill confirmation activities pass that type through createRefillOrder and createResponseRequest. The base activity's tracking code reads getCount to pick a delivery method, getMessage to decide hasComments, getSchedule for the patient profile and getProvider for the location. None of these names match the data. The guest activity only re-sends a RefillData and returns null for any other subtype, and that rule stays as it is. I want to rename the parent to BaseRefillOrder and rename its accessors to getDeliveryType, getComment, getPatientProfile and getLocation, rather than add wrapper methods that keep the wrong names alive.

Every user of the type has to move along with it. That means the abstract signatures in RefillConfirmationBaseActivity and both overrides, GuestRefillManager.getOrder and getRefillOrder, GuestRefillLoader, RefillResult's field and setter (which becomes setRefillOrder), and NotificationsResult's handler (which becomes handleRefillOrder). The comments that say "Reminder" need updating too, and the remaining callers still need a look. This is a pure rename, so a test should confirm that the tracked delivery method, comment flag, profile id and location id stay the same for a given order. It should also confirm that a non-RefillData order still yields a null request.